Tapping the volume up or volume down button on the EchoStar TV remote does not reliably send exactly one IR command. Whether anything goes out seems to depend on the leftover state of the "finger down" flag when the click arrives. A tap should always send the code once and then stop. The same fix is wanted across the other brand remotes that share this pattern.

Each volume click builds a new Timer and calls scheduleAtFixedRate with no initial delay and a 1000 ms period. On every tick, run() sends the IR code if fingerDown is true, and otherwise cancels and purges the timer. A click is delivered only after the finger lifts, so fingerDown at that moment is probably whatever a touch handler or an earlier press left behind. If it is false, the first tick cancels without sending, and the tap does nothing. If it happens to be true, the code keeps repeating every second until something clears the flag.

I want a tap to mean exactly one send, and I want to keep the existing timer loop rather than replace it with a direct transmitIR call. So the click handler sets fingerDown to true just before scheduling. Inside run(), right after transmitIR, the flag goes back to false, so the next tick takes the cancel branch. The flag is shared, and it is written from both the UI thread and the Timer thread. Two quick taps could therefore interleave, and whether the field is volatile still needs a look. I am applying the same two edits to Kendo, ILO_TV, CondorTV, Ecco, TVISymphony, Elekta and the other remotes. A test should check that one tap produces exactly one transmitIR call and that the timer cancels on the following tick.